The display() methods on our Jce structs, starting with QueryDailyNrRsp, call JceDisplayer's field-printing method through an opaque single-letter name, `a`. That makes debug dump code hard to read and mismatched with the descriptively named API. Every struct's display() should call the displayer by the readable name `display`, so the helper's purpose is clear wherever it is used.

Right now QueryDailyNrRsp.display builds a JceDisplayer around the StringBuilder and level, then calls `_ds.a(value, "name")` for each field in turn, from iErrCode through iCountDown. That covers ints, a String, a vector and the nested tSpecData struct. Why the method is called `a` is unclear, and it tells a reader nothing. The same pattern appears in QueryWeeklyNrRsp, QueryDailyNrReq, QueryTopNrRsp, the Search*Rsp classes and others. So this is a project-wide rename of the call site, not a local fix.

I'll switch each call to `display` and keep the argument order and field order exactly as they are, so the dump output is unchanged. The change has to be uniform. JceDisplayer must offer a `display` overload for every argument type used here (primitive, String, collection, JceStruct), and I still need to check that those overloads exist, or add them. Any struct left calling `a` would break if the old name goes away. A useful test is to dump a populated QueryDailyNrRsp and assert the text matches the output from before the rename.